The booster code reads the acceleration entry node's IP from several different places. This file imports it from an `acc` package as `AccEntry.ip`. Other files use `accel.AccEntry.ip` or `app.acc.AccEntry.accEntryIp`. The `booster_acc_entry_ip` value in probe and comparison reports should come from one shared entry object so that every report carries the same IP. Report consumers rely on that field being consistent.

Today ObserverManager imports `acc.AccEntry` and puts `AccEntry.ip` into two report maps: the one reportProbeResult builds and the cmpParams map built once a probe pair matches. Other code uses `accel.AccEntry` or `app.acc.AccEntry.accEntryIp` for the same value. These are separate holders, so a session could probably report different entry IPs depending on which path fired. There is now a single `acceleration.AccEntry` object whose volatile `entryIp` defaults to empty, which fits being read from observer callbacks on other threads. I am pointing the import and both map entries at `entryIp`. I am not adding a local alias or keeping the old holder alongside it, because a second source is exactly what causes the drift.

The report key `booster_acc_entry_ip` stays the same, so downstream consumers see no schema change. Before any session sets the field, the value is an empty string. It is not null, so the mutableMapOf<String, Any?> entry simply carries "". MainTabRunnable, ReportDispatcher2 and ProbeUtils need the same switch, and the old `acc`/`accel` objects should probably be removed once nothing references them. A test should set `AccEntry.entryIp` and check that both the probe-result params and the comparison params carry it under `booster_acc_entry_ip`.